RegistrationActivity's Hilt base class still performs its create and destroy lifecycle work through two opaquely named component-manager calls. It does not make sure that activity-retained objects get a valid SavedStateHandle built from the activity's default view-model creation extras. It also does not release that holder when the activity is destroyed.

RegistrationActivity should behave like the other activity bases in the account and login screens. Injected state should be present and correct after creation and after recreation, and it should be cleaned up on destroy.

Right now onCreate calls super.onCreate and then getComponentManager().c(). onDestroy calls super.onDestroy and then getComponentManager().a(). What c() and a() do is unclear from their names. Nothing in this class touches a SavedStateHandleHolder or the default creation extras. I want the lifecycle hooks to state their intent directly.

After super.onCreate, I fetch the holder from componentManager().getSavedStateHandleHolder(). If it is invalid, I give it getDefaultViewModelCreationExtras(). I keep it in a private field. onDestroy clears the holder only when the field is non-null, which covers a destroy that arrives without onCreate having assigned it.

Reading the field avoids going back through componentManager() during teardown. That matters because componentManager() creates the manager lazily under componentManagerLock. The double-checked creation and the volatile field stay as they are.

I also rename getComponentManager to componentManager. Every caller of the old name, in subclasses or elsewhere, still needs a look. I make the class public, probably so it matches the PrivacyPolicyActivity and login bases.

The same edits go into Hilt_PrivacyPolicyActivity, Hilt_LoginActivity, Hilt_NewPasswordActivity and Hilt_LoginActivityOld, so all the bases agree.

A test should pin down three things. A view model injected with SavedStateHandle in RegistrationActivity should see the intent extras on first launch. Its state should survive a configuration change. Destroying the activity, including a destroy without a completed onCreate, should clear the holder without throwing.